On the parking bind screen, a member who enters both a car plate and a motorcycle plate cannot save them separately. The car and motorcycle numbers are both taken from the same plate field, so the car's plate is lost. Each plate should be saved on the member's profile from its own field. This should be covered by tests that go through the parking screen as a logged-in member.

The bind screen points carBinding, carNumberInput, motoBinding and motoNumberInput all at plateItem, so both saved values come from one row. The car fields should use the first row (ticketItem) and the motorcycle fields the second. To check this end to end, I want a test that logs in as the seed member, opens parking at TWA1 and taps "Bind my car". It fills carNumberInput and motoNumberInput and taps "Save". It then expects the "Your car is registered." dialog and car_no ABC1234 and moto_no MTR321, upper-cased, on the profile. A second case types "ABC-1234" and expects "Please use letters and digits only." with car_no unchanged.

That needs the shared ParkingScreens helpers to grow. There is a new memberAt, and homeAt now picks the mall through the home's picker instead of writing the preference directly. next no longer takes the next started intent from anywhere: it takes the activity that starts the screen and opens it through AppLauncher.open. ParkingFeeTest calls the old one-argument next, so feeScreen has to keep the ParkingInfoActivity it opens and pass it. feeOf has to keep the ParkingFeeActivity for the look-up and pass it to next as well. The rest of the fee tests, including the wait on feeResponse, stays as it is.